The shift-click handler in the compost menu uses a vague local name, `itemstack1`, for the stack in the clicked slot, right next to `itemstack`, which holds a copy of it. The two are easy to confuse. The watering can's `FARMLAND_COUNT` caps both watered farmland and bone-mealed crops, so its name misleads. Both names should say what they hold, with no change in behaviour.

In `CompostGuiMenu`'s quick-move method, `itemstack` is a copy of the slot's contents made at the start and returned at the end, while `itemstack1` is the live stack that gets moved: into the player range from 36 up to the slot count when the index is below 36, or into slots 0 to 26 when `CompostbinBlockEntity.isCompostable` accepts it. It is then checked for emptiness to clear the slot or mark it changed. Mixing up the live stack and the copy would quietly break shift-click, so I am renaming the live one to `slotStack` and leaving `itemstack` alone. It is a plain rename, so every use has to change together: the copy, both move calls, the compostable check and the empty check. The method-name forms like `m_38903_` are unclear but are not part of this task.

In `WateringCanItem`, the same constant limits both the shuffled farmland list and the crop list used for bone meal. I will call it `BLOCKS_PER_WATERING` and update both `Math.min` calls. The value stays 3. Checks should confirm that shift-click results and the per-use watering and bone-meal counts are the same as before.